When a send succeeds, the service checks whether the server closed the case, but it parses the response body even on sends that opened the case, where the answer is ignored. The check should skip that wasted work and read more clearly, with no change in behaviour.

Today, after a successful send, `cerrada` is always computed by parsing `body` with `JSONObject` and reading `optBoolean("cerrada", false)`. A parse failure falls back to false. Only afterwards does the code test `!abrir && cerrada` before posting `terminar()`. So on sends that opened the case, the body is parsed for nothing. The variable also holds "the server says closed", while the decision really means "this non-opening send was closed". I want to fold `!abrir` into the expression itself. The `&&` then short-circuits, so the parse never runs when `abrir` is true, and `cerrada` carries exactly the condition that triggers `terminar()`. I also want to join the split comment into one sentence.

The outcome must not change. A non-JSON body still reads as not closed, `terminar()` is still posted through `h`, and the 401 branch stays as it is. A test should cover four cases. A non-opening send with `cerrada` true calls `terminar()`. An opening send with the same body does not. A missing key does not. A body that is not JSON does not.